The layout-node emission code in this composable content refers to the node constructor and its property setters through members of `r1.j_2` with single-letter names (`b`, `d`, `e`, `f`, `g`). A reader cannot tell which setter is applied at each step without looking up the declaration. Comments and local variable names try to fill the gap, but they are inconsistent, and some calls pass the member inline with no hint at all. Every place that emits a node should name these members descriptively, so the code can be reviewed and changed without guesswork. Behaviour must stay exactly the same.

Both node blocks here follow the same pattern. They read the compound key hash, the current composition local map and the materialized modifier, then take the node factory from `r1.j_2.b`. After starting or reusing the node, they call `D0.B_2.r` with `r1.j_2.f` for the measure policy, `r1.j_2.e` for the locals and `r1.j_2.d` for the modifier. The key-hash setter `r1.j_2.g` is passed to `a_2.x`, but only when the composer is inserting or the remembered value differs from `compoundKeyHash`. The second block binds these members to locals such as `setMeasurePolicy` and `setLocalMap`. The first block passes them inline, so nothing at that call site says what `f` or `e` means.

The root problem is the holder and its member names, not the call sites. I could add more descriptive locals everywhere, but that only records the mapping in local names that could drift or be wrong, and it leaves inline uses unexplained. I'll rename the companion itself to `ComposeUiNodeCompanion` and its members to `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Then every use documents itself and the existing locals simply agree with it. This file never uses `h`. Other emission sites pass it to `B_2.p`, and it becomes `ApplyOnDeactivatedNodeAssertion`. Before committing to each name, I need to check it against what the member is actually initialised with in the `r1` declaration, because a wrong descriptive name is worse than an opaque one.

This must be a pure rename. The order of the setters stays the same, as do the applier null check, the inserting or remembered-value condition on the key hash, and the `invoke(composer, 0)` of the content lambda. The declaration in `r1` has to change, along with every other reference across the module. The card section, document requirement and form content lambdas all use the same members, and so probably do several more files. Any `j_2` reference I miss will fail to compile, and I'll use that as the completeness check rather than relying on search alone. Reflection or string-based references to the old names would not be caught that way, so I'll still need to search for those.

For verification, the build must compile with no remaining `j_2` references. Existing composition or UI tests that render these screens should then pass unchanged. A useful focused test would emit a node through one of these blocks and check that it ends up with the expected measure policy, composition locals and modifier. That test would also show whether `SetCompositeKeyHash` is still skipped on a recomposition where the key is unchanged.